When the pay record list fragment's view is torn down and rebuilt, for example after returning from the back stack, the list shows up empty instead of showing the records. The list should come back populated and reload from the first page, so users see their payment history again.

The view setup gives lvPayrecord a vertical LinearLayoutManager and a SpacesItemDecoration, then wires up the refresh layout. The fragment instance, and with it the payRecordAdapter field, probably outlives its view. My guess is that the adapter is only created and attached on the first load, perhaps behind a null check. If so, a recreated RecyclerView never gets the adapter back, and any later data goes into an adapter no visible view is using. Whether that is really how it is created still needs checking.

Rather than building a new adapter, I reattach the existing one whenever payRecordAdapter is non-null and reset mPage to 1. That way the next load starts from the first page and does not append after a stale page count. On the first creation the adapter is null, so nothing changes there. I still need to confirm that the first-page load clears the old items and does not duplicate them. A test should recreate the view and assert that the RecyclerView has the adapter again and that the next request asks for page 1.